The search adapter for the TV interface has a lot of needless local variables. In the poster binding and in each click branch (Movie, LiveTvChannel, OttConfig, OttItem), the encrypted URL is first copied into a throwaway local such as encryptedUrl or encryptedStreamUrl, and only then passed to SecurityUtils.decryptUrl. This makes an already repetitive block longer and harder to read. The cleanup should make the decryption read directly off the source value, and it must not change behaviour: the same URLs are decrypted, the same extras are passed, and the same activities are opened.

Today onBindViewHolder sets the title, then assigns posterUrl to encryptedUrl and decrypts that for Glide. The click listener does the same in each branch of the when: item.streamUrl, item.url or item.stream_url goes into a local, that local is decrypted, and the result goes into an intent. The comments already explain that cached URLs stay encrypted and are decrypted only when used. So naming the value "encrypted" a second time adds nothing, and the extra line per branch is pure noise.

I'll inline each property straight into SecurityUtils.decryptUrl and keep the decryptedUrl and decryptedStreamUrl names, since those values are used later. I could pull all four branches into one shared helper, but the branches do not all use the same property name and each builds a different intent: a copy of Movie, a copy of LiveTvChannel, name and URL extras for OttConfig, and a wrapping Movie for OttItem. A helper would only hide that, so a local inline is the smallest honest change. The comments about passing a decrypted copy and leaving the OttItem poster encrypted stay as they are. The else case still does nothing on click.

There are no edge cases here because evaluation order and argument values are identical. Each property is read once, right where the local used to be. Alongside this, the LiveTvAdapter and TvContinueWatchingAdapter are getting a similar tidy-up: their explicit `as Serializable` casts and the java.io.Serializable import go away. That probably relies on the channel and movie types already satisfying the putExtra overload being picked, which I should confirm still compiles. For tests, a check that clicking each item type opens the expected activity with decrypted URL extras would pin this down, but the behaviour is meant to be unchanged.